The `DownloadInfo` model has a public field named `Id`, with a capital I, and every other field on the class is lower camel case. That breaks the usual Java naming convention and looks like a type name at each use: the downloader's add, delete, resume and clone paths, the parcel code and the store's cursor mapping. The field should be called `id` everywhere it is read or written. Behaviour must not change: the same values go into and come out of parcels and the database, and matching tasks by id works as before.

The download manager uses `DownloadInfo.Id` as the identity of a task. When a task is added, the value returned by `StoreManager.insertOrReplace` goes into `task.Id`. Delete compares `delete.Id` with the running task and then with each task in `taskList`. Resume walks `taskList` backwards looking for `resumeTask.Id == taskId`. `cloneDlInfo` copies `Id` across. Duplicate detection in `isAddCache` is different: it matches on `episode` and `vimeoId`, not the id, but its comment names the field, so that comment has to change too. Nothing is broken here. The problem is the capitalised name, which is inconsistent with `priority`, `fileName` and the other fields and reads like a class name.

I'm renaming the field itself rather than adding a getter or leaving an alias. Every other field on the class is a public lower-case field accessed directly, so a plain rename keeps that style, and the compiler catches every remaining reference. The public field's declaration changes, so every reference has to change in the same step. That means `DownloadInfo`'s `writeToParcel` and its parcel constructor, and in `StoreManager` the early return from `insertOrReplace` plus the three cursor-mapping blocks that set the id from column 0. The comments in this class that say "Id" become "id" so they match the code.

The rename changes no behaviour. Parcel order is unchanged because the id is still written and read first with `writeInt`/`readInt`. The column name in the database schema is a separate string and is not touched, so stored rows still map through `cursor.getInt(0)`. Reflection or serialization that relies on the field's name would be affected, for example Gson or a JSON mapper. That probably doesn't happen here, but I'll search the project for it. A test should round-trip a `DownloadInfo` through a `Parcel` and check the id is preserved. It should also add, delete and resume a task by id against the store to confirm matching still works.